Bottom-sheet style dialogs throughout the app all position and size their window through DialogUtils, but callers use several differently named helpers for the same job. Dialog window setup should go through one consistently named call, so code reads uniformly and new dialogs have one obvious helper.

In this selector dialog, both constructors build a Dialog with the dialog_no_title_full_screen style. They set it cancelable on outside touch, set the content view, and then call DialogUtils.setWindowAttributes with Gravity.BOTTOM, zero offsets, -1 for width and -2 for height. Other dialogs pass the same kind of arguments to setWindowLayout, setDialogWindow or setDialogWindowAttributes. Judging by the arguments, these all do the same thing: anchor to the bottom, full width, height from the content or a fixed dp value.

I'm settling on setDialogPosition as the single name and pointing every caller at it. That includes both constructors here. I keep the literal -1 and -2 rather than swapping in the MATCH_PARENT and WRAP_CONTENT constants. The values are the same, and this stays a pure rename.

Still to check:
- Does setDialogPosition exist in DialogUtils with a matching parameter order?
- Are the old helpers removed or left as aliases?
- Do any callers outside these files remain?

A compile of the whole project is the real check. A quick manual look that each dialog still opens pinned to the bottom at full width confirms nothing shifted.